The comic library adapter is hard to read and maintain because several names say the wrong thing. The owner's multi-select flag is named like a pre-draw listener. The object that receives decoded covers is named like a tap listener. The boolean preference accessor's name doesn't make clear that it reads a user preference. The page-thumbnail adapter and other screens share the same misleading names. I want these names to describe what each thing actually is, across every file that uses them, with no change in behaviour, so that multi-select, thumbnail loading and sort order are easy to follow.

Right now the adapter reads `this.settings.owner.preDrawListener` in three places as the multi-select flag. It is read once when binding a row to decide `isMultiSelect` and whether the comic counts as selected. It is read twice more when a row comes on screen, to set the checkable overlay's visibility and to put in the default circle icon. Cover thumbnails go to a `TapListener(this, viewHolder, coverView, 1)`, and the existing comment has to explain that this "tap listener" is really the thumbnail target. Reverse sorting is read through `prefs.getBoolean("main_book_list_reverse_sorting", false)` twice: once in the constructor and once at the end of `filterComics`.

The problem is only naming. The flag and the target class each need an explanatory comment. I could just add more comments, but comments already exist here and haven't helped. So I'd rather rename the field to something that reads as the multi-select state, rename the target class after its role as a thumbnail target, and rename the preference accessor. Renaming at the declarations means every caller has to follow. The page-thumbnail adapter builds the same target class with mode 2 and reads `pages_preview_high_resolution` through the same accessor. The file picker's sort-inversion check belongs to the same cleanup, and any other user of these names needs a look as well.

Behaviour must not move. The mode argument stays 1 here. The preference keys and their `false` default stay the same. Reversal still happens both in the constructor and in `filterComics`. Multi-select still requires `settings` to be assigned before the first bind, and selection still goes through `contains`, so it depends on `ComicBookData.equals`. I'll update the comments that mention the old field name so they don't describe something that no longer exists. I'll leave the ordering notes as they are.

Tests should pin down the observable results. With the reverse-sorting preference on, both the initial list and any filtered list come out reversed. The checkable overlay is visible only while the owner is in multi-select mode. The circle icon is set only when the image is empty. A decoded cover still reaches the row's cover view. If these pass both before and after the renames, the cleanup changed no behaviour.